The argument parsing in WebViewFragment is hard to follow. Its locals are called bundle, bundle1, bundle2 and s, and setShareVisible takes a parameter named res. A reader cannot tell which bundle holds the page params, which holds the jump callback and which holds the schema list. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In parseArguments, the fragment reads the "params" bundle and the "uniqueId" string from its arguments. If params is present, it takes "url", then reads "callBackID" from the nested "jumpCallBack" bundle. It then sizes a String array from the "schemas" bundle and fills each slot by looking up the string key for that index, from "0" to size-1. The locals bundle, bundle1 and bundle2 hide all of that. I plan to rename them to params, jumpCallBack and schemaEntries, and to inline the throwaway s into the getString call. The existing comment about positional keys already explains the loop, so the names should match it. In setShareVisible, res becomes visible, because the flag only chooses between VISIBLE and INVISIBLE.

This is a rename only. The null check on params stays, and I am deliberately not adding null checks on jumpCallBack or schemaEntries. Adding them would change behaviour, which is a separate decision. The missing-key case should still leave null in a slot, exactly as it does now. Callers of setShareVisible pass the value by position, so they probably need no edits, though overriding subclasses are worth a quick look. A test should confirm that url, jumpCallBackId and the schemas array come out unchanged for a bundle with keys "0" to "2".